When an APK download finishes, the reported downloaded size can come out one megabyte lower than the total. For a file of exactly 2 MB, for example, it shows 1 of 2. Once the download is complete, the downloaded megabytes should equal the total so users see accurate progress.

In ApkDownloader the read loop calls is.read(buf), adds readLen to writeLen, recomputes downloadedMb as writeLen / 1024 / 1024 and sends a progress message. At the end of the stream read returns -1, and that value is still added, so writeLen ends one byte short. When the size is an exact multiple of a megabyte, that byte drops the final downloadedMb by a whole megabyte. I clamp the added amount with Math.max(readLen, 0). Reworking the loop to test before adding would also work, but the clamp fixes the count and leaves the rest of the loop, including the progress message, as it is.

The current test uses a 200 KB file. There, both megabyte values are 0 whether or not the bug is present, so it proves nothing. I raise SIZE to 2 * 1024 * 1024 so the correct answer is exactly 2. I then assert that getTotalMb() and getDownloadedMb() both return 2, alongside the existing checks on file length and on no temp APK being left. getTotalMb probably comes from the response's content length, which the test server should report; that still needs a look.